In the branch of UnAppointExtViewV2 that centres the title and the tag horizontally, centring the appointment tag reuses a layout-params variable that already belongs to other code. Any later use of that variable then acts on the tag. The tag should be centred without touching anything else.

In this branch, the code computes params.height from params.width. It then gets appointTitle's layout params into a new local, lp1, and sets its gravity to CENTER_HORIZONTAL. For appointTag, though, it writes the layout params into lp, a variable declared outside this block. After that statement, lp no longer refers to what it held before. It points at the tag's LinearLayout.LayoutParams. Any later code in the method that reads or changes lp, probably expecting the original view's params, would quietly act on the tag instead. I still need to check where lp is declared and used to confirm that.

The smallest fix is to give the tag its own local, lp2, following the lp1 pattern used just above. The shared lp then stays untouched, and the tag still gets CENTER_HORIZONTAL gravity. Nothing else in the branch needs to change. The text-size call is independent of this variable. A test should check that, on this path, the tag and title are centred and that whatever lp originally referred to keeps its own gravity and dimensions.